Street style entries show the wrong outfit type. When a look is parsed from the server's JSON, its outfit type is filled with the keywords string, so anything that shows or filters by outfit type gets keyword text instead of the real outfit type.

In the parsing block of StreetStyleModel, each field of the entry is read from the JSON data object by checking isNull on a key and falling back to a default. The call to setOutfitType reads from "keywords" in both the null check and the getString. That looks like a copy-paste slip from the setKeywords line two lines above it. So the outfit type always mirrors the keywords, and it is empty whenever keywords is null, whatever the outfit type really is. The fix is to read the "outfit_type" key in both places and keep the same null-to-empty-string fallback the nearby fields use.

I should probably confirm that the server sends the field as "outfit_type", to match the snake_case of the other keys. A test should parse a payload where keywords and outfit_type differ and check that each lands in its own field. It should also check that a null outfit_type gives an empty string.